The callback wrappers in ZSKuaiCheNetUtils are hard to read and maintain. Their fields carry names like this$0 and val$isShowDialog, and the only way they reach the context is a static helper called access$000. None of these names say what they hold or do. The same problem appears in more than one wrapper. I want the fields and the context helper to have plain, descriptive names, so the code reads clearly and is safer to change. Runtime behaviour must stay exactly the same: dialogs, callback forwarding order and logging.

The wrapper implements NetUtils.NetRequestCallBack and holds three final fields: the owning ZSKuaiCheNetUtils, the caller's ZSKuaiCheNetRequestCallBack, and a boolean that turns the dialog on or off. It also keeps a single mutable kvnProgress. In onStart it opens a progress dialog only when the flag is set and no dialog exists yet, and then forwards onStart. onFailure dismisses any dialog and tells the caller first. Only after that, and only when the flag is set, does it show an error. onLoading just forwards. onSuccess logs the response, parses a NetResult, and shows success or error depending on isSuccess() and getReason(). It then forwards netResult to the caller whether or not the result succeeded. Every dialog call gets its Context through ZSKuaiCheNetUtils.access$000(this$0).

Nothing is broken at runtime. The problem is purely readability. The field names this$0, val$netRequestCallBack and val$isShowDialog are unclear, and so is the helper name access$000, which says nothing about returning the context. Even the class comment has to use the awkward names. A reader has to trace the constructor to learn what each field means.

I'm going to rename the fields to utils, netRequestCallBack and isShowDialog. Those match the constructor parameter names that already exist, so the constructor body reads naturally. I'll rename access$000 to getContext(ZSKuaiCheNetUtils), because it returns utils.context and nothing else. Folding the wrapper into a proper inner class or lambda is a bigger restructuring than this needs. A pure rename keeps each method body the same shape, so reviewing is just checking that each identifier moved one-for-one. I'll update the class comment to use the new names too.

ZSKuaiCheNetUtils already seems to have a method just above the static helper that returns context. I need to check its name and signature before adding a static getContext(ZSKuaiCheNetUtils). If there is already an instance getContext(), the static version is an overload. That should still resolve fine, but it is worth confirming. The fields are public, so I also need to search the project for any outside code that reads this$0, the val$ fields or access$000. ZSKuaiCheNetUtils$3 has the same three fields and the same helper calls, so it has to be renamed in the same pass. I'll also grep for other numbered wrappers that might call access$000, since otherwise they will stop compiling once the helper is renamed.

I'm deliberately not touching any logic. The 404 branch in onFailure calls the same showError as the other branch. The comparisons, the dismiss-before-forward order, and the log strings all stay as they are. Mixing behaviour changes into a rename would make the review harder to trust.

Tests should pin the behaviour that has to survive the rename. Calling onStart twice with isShowDialog true should create only one dialog. With isShowDialog false, no dialog should appear on start, failure or success. A null netRequestCallBack should be tolerated in every method. onFailure should reach the caller before the error dialog is shown. onSuccess should show success, a reason-based error, or a plain error depending on the parsed NetResult, and it should pass netResult on even when isSuccess() is false. Beyond that, a successful build of the whole project is the main check that no reference to the old names remains.